KML imports can only start from a file path on the server, so a KML file that a member uploads through /upload cannot be loaded unless it is first written to disk. The file record also keeps no note of who loaded the file. Uploaded KML should be importable straight from its content, under the name the member gave it. The record should store the uploading user, while existing imports by path keep working.

Today importKML(String source, String area) passes new File(source) to Kml.unmarshal and stores the path as the FileEntity filename. Nothing sets loadedBy on the record, even though the entity has that field. That ties the import to the local filesystem. I'll add an overload on KMLImportService that takes a Reader, a file name, the area and a userId, and move the body there. The path form then becomes a thin wrapper: it opens a FileReader and calls the new form with the path as the name and a null user. That keeps a single parsing path for both callers. If the file can't be opened, I log the IOException and return a LoadSummary with only the area set, so path callers still get a summary back rather than an exception.

Kml.unmarshal has overloads for File and for String, and I use the String form. I read the whole reader into a String through a BufferedReader, joining lines with "\n". Line endings get normalised that way, which shouldn't matter for XML. The caller owns the Reader, so I don't close it in the new method. The GPX service and interface need the same Reader and userId overload so /upload can handle both formats. Tests should pin down that the filename and loadedBy on the saved FileEntity come from the arguments, that the path form records the path with a null user, and that a missing path returns a summary carrying the area.